The dual-SIM adapter classes name their locals and parameters inconsistently. Caught exceptions are called localException or localRemoteException, and parameters are called paramIntent, paramContext or paramString. Newer code in the same classes uses short, descriptive names such as e, context and intent, so the two styles sit side by side. This makes the adapters harder to read and review, especially since their logic is nearly identical from one vendor class to the next. The names should be made consistent across the dual-SIM classes, with no change at all to behaviour, log output or public signatures.

In CoolPadDualSimV, almost every method wraps a reflective or system-service call in a try block. The catch clause binds the exception as localException. It then logs getMessage() under TAG, and either prints the stack trace or sets a result flag to false before returning. getSmsSimCardTypeByIntent takes its argument as paramIntent and returns "" concatenated with getIntExtra(getPushReceiverFromString(), 0). Elsewhere in the same class, the parameters are already called context and index. The old naming style and the newer one are mixed within a single file.

Nothing here is functionally broken. The need is readability and consistency. The sibling adapters have the same pattern: CoolPadDualSimV1, CoolPadDualSimV2 and LenovoDualSim3 use localRemoteException, localITelephony, localConnectivityManager, localThrowable, paramContext and paramString. I want all of these classes to read alike, so a reviewer comparing vendor variants only sees the real differences.

For catch variables I'll use the plain conventional names: e for Exception and RemoteException, t for Throwable. Parameters and locals get names that say what they hold, such as intent, context, number, iTelephony, telephonyManager and cm. I'm keeping the scope to a straight rename. It's tempting to fold the repeated printStackTrace-plus-Log.w pairs into a shared helper, or to narrow the catch (Exception) clauses. Either would change what gets logged or which failures are swallowed, so both belong in a separate change. The existing comments also stay as they are, including the ones noting that a NullPointerException escapes a RemoteException catch and that reflection failures are only printed. Those comments describe current behaviour and must not be quietly altered.

Renaming a parameter is safe at the Java level. getSmsSimCardTypeByIntent overrides a method in AbstractDualSim, and parameter names are not part of the signature, so overriding and callers are unaffected. Method names and types stay untouched. Inside each method I need to make sure the new name doesn't shadow or collide with another local or field. For example, renaming to e must not clash with an existing e in an enclosing scope, and renaming to intent or context must not clash where a method already has a variable of that name. In CoolPadDualSimV the catch blocks sit in methods with no other e, and getSmsSimCardTypeByIntent has only the one parameter, so the rename is clean. The same check applies in each sibling file.

The other dual-SIM adapters change alongside this one using the same mapping. I should sweep every class under the dual-SIM package for remaining local- and param- prefixes, so the convention doesn't end up half applied. Usages in log strings need checking too: CoolPadDualSimV2 builds "call:simSlotPos: " plus the message. Only the variable reference changes there, and the literal text stays the same.

Since behaviour must not move, a test should pin down outputs rather than names. getSmsSimCardTypeByIntent should still return "0" when the extra is absent and the integer as text when it is present. The reflective methods should still return their fallback values when the target throws: false for the radio check, the initial value for the call-state and number lookups. A compile of the whole module is the main guard against a missed reference.